Loading a preset whose name box still holds the default placeholder text currently goes ahead. Because a slot with no saved data still loads, every setting on screen is overwritten with fallback values, silently wiping the user's current configuration. Only an empty name box triggers the "Tick one saved preset to load." warning. A name box showing the default text should get the same warning and leave the settings untouched. This applies to all three preset slots.

In the load handler, each of the three single-slot branches decides whether to warn or to load by testing the slot's name field. The test is that the text equals "" and also does not equal the presetNameDefault string. The second half adds nothing: an empty string is never the default text, unless the default itself were empty. So the guard only ever fires for an empty box. A box still showing the default text falls through to loadPreset1 (and probably its siblings for slots 2 and 3), which fills every field with fallback values when nothing was saved.

The intent was clearly "empty or default", so I am changing the conjunction to a disjunction and dropping the negation in all three branches: warn when the text is empty or equals getString(R.string.presetNameDefault). I considered checking whether saved data exists for the slot instead. But the existing comment says the name field is the gate, and the rest of this screen is keyed on names. Fixing the boolean keeps the behaviour consistent and the change small. I am also updating the comment in slot 1's else branch so it names both conditions.

The test should tick preset 1 and set its name to the default text, which is probably "Preset name". Tapping load should then show "Tick one saved preset to load." and leave every setting at its defaults. The existing empty-name check and the multi-tick case should keep passing. Slots 2 and 3 take the same fix, and a quick check on one of them would be worthwhile.